On the member dashboard, tapping the coupon shortcut does nothing. Its click listener is set on a ConstraintLayout Group, which never receives taps itself. Taps on the shortcut's icon or title should open the member's coupons screen, like the other shortcuts do.

ClickDebounce.setOnClickListener only calls view.setOnClickListener on the view it is given, either wrapped in a debounce or with null. When that view is a ConstraintLayout Group, the listener goes nowhere useful. A Group draws nothing and takes up no touch area, so taps land on the views it references. The dashboard holder passes binding.firstGroup, which is why the coupon shortcut never fires. I could change the holder to attach the listener to each child. Fixing it in ClickDebounce instead covers every caller that hands it a Group.

For a Group, I look up each referencedIds entry through the group's parent and call setOnClickListener on each view found, which reuses the debounce. Ids that do not resolve are skipped. I do this before the null check, so clearing a Group's listener also clears its members. The Group itself still gets the listener, which does no harm. The test should tap the shortcut's title text and check that CouponMainActivity opens with mainTab set to "myecoupon".